The parking-space publish activity has misspelled private helper names. One is the data-completeness check, spelled "Avalible". The other is the required-field marker toggle and its parameter, spelled "Hiddent". The sibling carry-drive publish screen is being cleaned up the same way at the same time: its completeness check becomes correctly spelled and a capitalised parameter gets lower camel case. The misspellings make both screens harder to search and to read side by side. We want the names spelled correctly and consistently across the two activities, with no change in behaviour.

The parking-space activity has a private check, isDataAvalible, that saveDataToServer calls before it builds a ParkingSpaceInformation. There is also a private toggle, showOrHiddentBitView, with a parameter named showOrHiddent, which sets the visibility of the tvBit markers. That toggle is called in three places: with false during setup, with true on the incomplete-data branch of saveDataToServer, and with false after a successful publish. The names are simply misspelled. In the carry-drive activity the matching check is being renamed to isDataAvailable, so the parking-space check should end up with that same name, and the toggle gets the "Hidden" spelling.

This is a pure rename. Both methods are private, so the only callers are inside this class. I update each call site with its declaration: the one call to the check in saveDataToServer, and the three calls to the toggle. Nothing outside the class can break. I could go further and give the toggle the carry-drive name, showOrHiddenOfTheBitView, but that goes beyond fixing spelling. The two helpers look alike but are separate private methods. Merging them into a shared base would be a different change. So I fix only the spelling here. I leave the Chinese comments, the magic 1000 passed to Toast.makeText, and the method bodies as they are.

What needs checking is that no misspelled reference remains, whether from reflection, a layout onClick attribute, or a stray call. A project-wide search for "Avalible" and "Hiddent" should cover that. Because behaviour does not change, the tests that matter are existing ones. The markers must be hidden on load, shown after a save with missing fields alongside the complete-the-data toast, and hidden again when the server returns publishFlag true. A successful compile is the main proof.